The cell-drawing and box-checking code in the game state class uses names that mislead or explain nothing. The helper called "empty cell" actually draws the highlight tile for cells in the cursor's row, column or box. The one called "filled cell" draws the ordinary tile. The second text routine is named only by a number. Grid coordinates are passed as bare `b` and `c`. Anyone reading the rendering or conflict-check logic has to work out from scratch what these mean. I want names that say what each thing is, with no change at all in behaviour.

Right now `drawCellBackground` picks among three outcomes. If the cursor is blinking on this cell, it fills a red rectangle on odd counts and draws sprite 0 on even ones. If the cell shares the cursor's column or row, or its 3x3 box, it draws sprite 0. Otherwise it draws sprite 1. The wrappers for those sprites are `drawEmptyCell` (sprite 0) and `drawFilledCell` (sprite 1). Neither has anything to do with whether the cell holds a digit. Sprite 0 is the highlight and sprite 1 is the plain background. A reader would reasonably assume the opposite of what happens, so I'm renaming them `drawHighlightedCell` and `drawPlainCell`.

The `b` and `c` parameters on `drawCell` and `drawCellBackground` are compared directly with `nCursorX` and `nCursorY`, so they are a column and a row index. I'll call them `col` and `row`. In `checkBox` the same letters mean something different. The index formula multiplies `c` by 3 * 9 and `b` by 3, so they are box coordinates, not cell coordinates. Giving them the same `col`/`row` names there would invite confusion, so they become `boxCol` and `boxRow`. The comment above the index calculation uses the old letters, so I'll rewrite it in terms of the new names. Its example still holds: box (1, 2) gives 2 * 27 + 3 = 57.

`drawText2` is only called from `drawCell`, for the pencil marks laid out in a 3x3 grid inside the cell. The name tells a reader nothing. `drawSmallText` says what it's for: the small digits, as opposed to the main cell text. I'm leaving its positional parameters `i`, `j`, `k` alone for now. `k` is a flag word whose bits I'd want to read more carefully before naming.

I'm renaming rather than just adding comments next to the old names. A comment at the definition doesn't help at the call sites, and there a line like `drawEmptyCell` under a "same row" test actively misleads. All of these methods are private, so every caller is inside this class. Renaming them can't break anything outside it, but I still need to catch every call site within the class.

The things to get exactly right are the conditions. The blink test `0 < blinkCounter`, the `% 2 == 1` branch, the `/ 3` box comparisons, and the `checkBox` index arithmetic must keep the same operands in the same places. Swapping `col` and `row` by mistake anywhere would quietly change which cells get highlighted, or which box gets scanned. The red colour value, the fill rectangle size and the pencil-mark offsets stay as they are. The `conflictCells[2] = -1` reset and the `cell == -1` handling in `checkBox` are unchanged.

Since nothing should change in behaviour, a test should confirm that. For `checkBox`, the set of indices visited for each of the nine boxes should match the old formula, with box (1, 2) starting at 57, and conflict results should be the same on a few known grids. For rendering, with the cursor at a few positions, the choice between sprite 0, sprite 1 and the red fill should match for every cell. That includes the blinking cursor cell on both odd and even counts, and cells that share only the box with the cursor.